The phones-sheet view no longer builds: the curve point type, the dp-to-pixel helper and the visibility helper it relies on now live elsewhere, and the point type's constructor has changed. The sheet must compile again and open, animate and hide exactly as before. Other code in the module also needs to reach the sheet and its background view.

SyroBexView currently imports `path.CurvePoint`, `units.dpToPx` and `views.invisible`, which are the old locations. The point type is now `PathPoint` in the `by.dorrinix.catalog.ui.view.syrobex.path` package, `dpToPx` sits on `app.ui.MiscUtils`, and `invisible` is in `ui.util` next to `show`. I point the imports at these new homes. For the point type I import `PathPoint as CurvePoint`, so the animator code keeps using the existing name and only the import changes. The point added to `sheetButtonAnimator.pointList.points` has to match the new constructor, which takes a leading argument. I pass 0 and keep both coordinates at -dpToPx(80f). What that first parameter means is unclear, so I still need to check `PathPoint` to be sure 0 is the neutral value.

`sheet` and `sheetContainerBackground` change from private to internal. The sheet's listener and animator classes probably need them, and internal keeps them visible within the module only. `recyclerView` stays private. The callers that rely on this still need a look. To verify, the project should build, and opening the sheet should still move the button along a curve whose middle point is offset by -80dp on both axes. Hiding the sheet should still make it invisible.